When the TV screen opened with FRAG_TYPE "PLAY" is recreated from saved state (for example after a configuration change), it ends up wrong. Either a second root fragment is stacked on top of the restored one, or the activity backs out entirely. The OMC vod, OMC live and multi-screen modes have the same flaw. After recreation the screen should keep exactly the one root fragment it restored, with its tabs intact, and it should not close or duplicate content.

In onCreate, each FRAG_TYPE branch is guarded by a check meant to skip loading when the fragment is already restored. Every non-live branch checks findFragment(FragmentLive.class), though. For "PLAY" the restored fragment is a FragmentAI, so the FragmentLive lookup returns null and the branch loads a second FragmentAI on top. The OMCVOD, OMCLIVE and OMC_MultiScreen branches share this, since they load FragmentOMCVod, FragmentOMCLive and FragmentMultiScreen. The fix is to make each guard look up the class that branch actually loads.

With correct guards there is a second trap. On recreation a guard now fails, so control falls into the final else, which calls onBackPressedSupport(). That would tear down a perfectly restored activity. I want that fallback to keep its purpose for a missing or unknown FRAG_TYPE on a fresh launch only. So I condition it on savedInstanceState == null and leave a recreated activity alone with its restored fragment. One side effect is probably harmless: on recreation swipeBackFragment stays unassigned, as it already does for a missing or unknown FRAG_TYPE. Back handling then goes through the activity, and it is worth a look whether anything else relies on that field after restore.

The test should open ActivityTV with FRAG_TYPE "PLAY", recreate it, and assert two things. The fragment manager should hold exactly one fragment, and the restored TabLayout should still carry its full tab count of 15. The tab count shows that the fragment is live and not replaced by an empty one.